The word-quiz screen in Main6Activity is hard to read and maintain. Its fields have meaningless names such as name1–name5, n, m4 and lvc, which hide what each one tracks. The custom toasts also set their duration with a bare 0. The screen should behave exactly as it does now, but the fields should have descriptive names and the toast duration should be stated clearly, so later changes are safer.

Today the class holds a set of opaque fields. name1 and name2 are final empty strings. name3 and name4 are also empty strings. name5 is reset to "" in the question-advance code, alongside n=0, right after the edit text is cleared. From that reset, name5 is probably the word the player is building and n is probably a count of typed input. m4 is initialised to (0+5) and looks like a hint budget. lvc is 1 and looks like a level code. I am inferring these roles, so before choosing names I will check every use of these fields in the rest of the file. The renames I plan are blank1 through blank4, typedWord, typedCount, hintCount and levelCode. hintCount becomes a plain 5, which is the same value.

Only the field names change. Types, finality and initial values stay as they are. Every reference in the file has to be updated, and so does any code in other files that reads these package-visible fields, which I still need to look for. I'll rename in place rather than restructure into a state object, so the behaviour stays easy to compare. In both custom-toast methods, setDuration(0) becomes Toast.LENGTH_SHORT. That constant equals 0, so display time is unchanged. A quick manual check should confirm that moving to the next question still clears the typed word and count, and that both toasts still show briefly and centred.